Some `when` branches in the repositories, data sources and use cases still match results against the project's own `Success`/`Failure` classes. The result type they receive is now the michaelbull `Ok`/`Err` pair. Those branches need to match on `Ok`/`Err` so the code compiles and success or error values pass through as they do today.

`parseToNotificationData` casts `localDataSource` to `NotificationLocalDataSourceImp` and switches on what `getNotificationData(id)` returns. It matches `is Success`, which copies data, page and pushRequestId into a new `Success`. It matches `is Failure`, which returns the result unchanged. Because the result type is becoming michaelbull's `Ok`/`Err`, the old pattern names no longer match. I am only renaming the branches to `Ok` and `Err` and importing both. I am not rewriting anything with `map` or `mapBoth`. That keeps the change mechanical, and it matches what sibling files such as `ElReceiptRepositoryImpl` and `AuthPinRepositoryImpl` are doing. The branch bodies, including the `Success(...)` construction, stay as they are.

One thing I still need to check is whether `result.value` works on `Ok`, and whether returning `Err` as `Result2` and building with `Success` still type-check. That probably depends on how `Result2` and `Success` are now defined. A test should confirm two things. A successful lookup maps data, page and pushRequestId. An error from the data source comes back unchanged.